The list of recorded audio clips is saved in the app's preferences as a Base64 copy of the raw Parcel bytes. Parcel data is not meant for lasting storage: its layout can change when the Android version or the bean classes change, and then the saved list cannot be read back or loads wrong. I want the record list stored in a stable, readable form so that saved recordings survive updates.

Today `load()` Base64-decodes the preference string, unmarshalls it into a Parcel and rebuilds the list through `RecordList.CREATOR`. `addRecord` does the reverse with `writeToParcel` and `marshall()`. Marshalled Parcel bytes depend on the exact field order in the Parcelable code and on the platform's internal format, so any change to `RecordList` or `RecordAudioInfo`, or a platform update, can make the stored string unreadable. The Parcelable support is fine for passing objects between components, so I keep it, but I stop using it for persistence. I serialise the list with Gson to JSON. The beans are plain data holders, so reflection-based serialisation fits them without extra code. This also removes the manual `obtain`/`recycle` handling. I still need to confirm that Gson is a declared dependency of the module.

For edge cases: with nothing stored, `getString(KEY, "")` returns an empty string, and Gson parses that to null. So I fall back to a new `RecordList` with an empty `ArrayList`, the same result the old empty-data check gave. I should look at whether `RecordList`'s list field can come back null from JSON. I should also look at what happens with a value already saved in the old Base64 form. A test should add a few records and read them back with all fields equal. It should also check that an empty preference gives an empty list.